This bottom sheet, like several other fragments, looks up drawables and marks nullable parameters through helpers whose names (hi1, ri6) are unclear and say nothing about what they do. That makes the code hard to read and leaves lint and IDE nullability checks blind. It should use the standard AndroidX compatibility helper and nullability annotation instead, with behaviour unchanged.

Today setCollectiveBackground maps the account's collective flag to an icon resource through BooleanIntConverter.toIconRes. When the result is not -1, it sets the card's icon background using hi1.getDrawable(requireContext(), bgResId). The show override marks its tag with @ri6. Neither name tells a reader that these are a themed drawable lookup and a nullable marker. Other fragments use the same names, or a MaybeNull annotation, so I am moving them all in one sweep to keep things consistent.

I am switching to ContextCompat.getDrawable, which takes the same (Context, int) arguments, and to androidx.annotation.Nullable. Lint and the IDE understand these, and neither adds another local wrapper to keep up. Renaming the local helpers would only move the problem somewhere else. hi1 probably does exactly what ContextCompat does, but I will check that before relying on it. The -1 guard and the null-tolerant tag passed to transaction.add keep working as before. I also need to confirm that the androidx.core and annotation dependencies are already on the classpath. Tests should check three things: a valid resource sets the background, -1 leaves it untouched, and show with a null tag still adds the fragment.